Sharing a group should let teammates see its hosts, but the group sharing test only shows that the sharing account gets its own rows back, flagged as shared, on a second pull. Nothing shows a teammate's device ever receives them. The test should prove the real outcome. When Ann, in a team, shares a group, Bob's separate device, signed in as a teammate, gets the shared hosts in their groups. Ann's unshared host stays off his device, and no host address appears readable in what the server stores.

Today `sharingAGroupSharesItsTreeAndTheNextPullBringsItBackShared` signs Ann in by saving her API key and a fixed account key "pw". It builds the prod/db tree, shares it and waits until every host is `STATUS_SYNCED`. To fake "another device" it then deletes all local hosts and runs a full sync on the same app database, checking only the label-to-`isShared` map. That same account pulls back rows sealed with its own key, so the test never touches what sharing is for. The sync engine now seals a team member's shared rows with the team's key through the team key exchange, and those rows wait while the member doesn't hold it. The test has to exercise that path with a second account.

I need a real second device. In setUp I reset `AuthServer` along with `FreshData`, so team state doesn't leak between tests. I also pull the two storage calls into a `signIn(email, key)` helper. The sync engine reads its account from the same `TermiusStorage` settings whichever database it runs against. Switching identity therefore means re-saving the API key and account key. Each email gets its own account key, "pw of $email". With one shared password, Bob's device could open rows sealed with Ann's account key, and the test would pass without any team key being involved.

For Bob's device I open a separate `DbHelper(context, "bob-device.db")` and drive it with its own `SyncServiceHelper`, instead of wiping Ann's tables. Both accounts get the same `AuthServer.Team(7, listOf(42L))`, and Bob is added to the sync server with "k-2". The ordering matters. Bob has to sync once before Ann shares, so his personal key set sits on the server and he shows up among the members waiting for the team's key. When Ann's share sync opens the team key, making it because none exists yet, she hands it on to waiting members. If Bob had never synced he wouldn't be waiting, and his pull would find rows he can't open. After Bob's first sync I sign back in as Ann before she builds and shares the tree.

After the share sync I assert that none of "web.example", "pg.example" or "other.example" appears in `server.storedRows()`. The addresses have to travel sealed, including the unshared "other" host, which is sealed with Ann's own key. That check is cheap and catches any fallback that would put plain columns on the wire.

Then I sign in as Bob, run a full sync on his database, and read his tables directly with a raw query. It joins `hosts` to `group_t` on `group_id`, takes label, address, group label and `is_shared`, and orders by label. The expected result is exactly "pg|pg.example|db|1" and "web|web.example|prod|1". That pins several things at once. The shared hosts decrypt with the team key. Their group references map back to Bob's local group ids, with "pg" under the nested "db" group and "web" under "prod". They arrive flagged shared. Ann's "other" host doesn't reach Bob at all. Comparing the full list, not a subset, is what keeps that last point honest.

The screen part stays. After the sync checks, clicking `group_sharing_done` still has to finish with `RESULT_OK`. I rename the test to say a teammate's device gets the tree sealed with the team's key. I also need to check that the sync server fake and `AuthServer` expose team assignment, the waiting-members list and `storedRows()` the way the test relies on.